Intent and bundle extra keys such as the weed-type key are typed out as raw string literals in several places: TypesActivity, WeedsController, RefineCompareFragment. A typo on either the writing or the reading side silently breaks passing data between screens. Each key should be defined once and referred to by name everywhere it is used.

At the moment TypesActivity builds the intent for WeedsActivity and puts the chosen weed type's name under the literal "au.com.belretec.aweeds.TAG_WEED_TYPE". WeedsController reads that extra back with the same literal and passes it to WeedType.valueOf, which throws if the extra is missing. So if the two strings ever drift apart, BY_TYPE mode fails with nothing pointing at the real cause. The same pattern repeats for the mode, search query, cycle, state, age and filter-flag keys.

I will reference a shared WeedsCommon.TAG_WEED_TYPE here, which means adding the WeedsCommon import. The constant's value must stay exactly the same as the current literal, so intents and saved state built under the old key still resolve. WeedsController and RefineCompareFragment need the same switch for every key they use. I keep the constants in one app-level class rather than defining them per activity, because the keys are shared across activities, fragments and the controller. A test should confirm that picking a type launches WeedsActivity in BY_TYPE mode with that WeedType restored.